The row layout inside ChordChipContent still gets its composition locals through the project's own local-map type and the `currentLocals()` accessor. It should use the standard Compose runtime `CompositionLocalMap` and accessor, consistent with other composables such as ScoreSlots, so it keeps working as the local wrapper is retired.

Today ChordChipContent builds a row. It takes a measure policy from `Rows.measurePolicy`, reads `composer.compoundKeyHash`, grabs the locals with `composer.currentLocals()` typed as `runtime.LocalMap`, then materializes the padded modifier and starts a reusable node. The same migration is happening in ScoreSlots, where `composition.LocalsMap` gives way to `androidx.compose.runtime.CompositionLocalMap` obtained through `getCurrentCompositionLocalMap()`. So the goal is probably to move everything onto the runtime's own type rather than keep several local aliases.

The change is small. I swap the import and use `getCurrentCompositionLocalMap()` for the `locals` variable, leaving the surrounding node setup alone. The later node-setter calls that take `locals` still need a look, to confirm they accept a `CompositionLocalMap`. I also need to check whether anything else in this file still refers to `LocalMap`. A compile of this file is the main check. A UI test should confirm that composition locals such as the theme still reach the chip's contents.